On the doctor detail screen, tapping the clinic address to open Baidu Maps or Amap often shows a wrong or broken place name. Addresses that contain spaces, Chinese text, "&" or "#" get cut off or garble the map app's parameters. Baidu's content parameter is also sent under a malformed key. Separately, starting a private chat with the institution replaces the logged-in user's own profile with the institution's name and cover image. The place name should show correctly in both map apps, and the user's own identity should stay intact.

The map handlers build their launch URIs by pasting the raw `dizhi` string straight into the query of the Baidu `intent://map/marker` URI and the Amap `androidamap://viewMap` URI. Nothing escapes it, so any reserved character in an address breaks the query. A "#" in the Baidu case is worse, because it collides with the `#Intent;...;end` fragment that `Intent.getIntent` parses. There is also a typo in the Baidu string, `&content =` with a stray space, so the key Baidu receives is "content " and not `content`.

I will wrap `dizhi` in `Uri.encode` at each place it enters a URI and fix the key to `&content=`. I am deliberately encoding only the variable part. Encoding the whole string would break the `|` in src and the intent fragment syntax. `lat` and `lon` probably come in as plain numbers, so I leave them alone. The `sourceApplication=中国` literal also stays as it is. The same bug shows up in the organization info and enroll screens, so they need the same treatment.

In the chat branch, `setCurrentUserInfo` is being called with the institution's id, name and cover. That sets the current user's own info. What I want is for RongIM to know the peer's display info, which `refreshUserInfoCache` does without touching the logged-in identity. A test should check that an address with spaces, "&" and "#" produces an intent whose decoded `title`, `content` and `poiname` equal the original, with the package still the intended map app. It should also check that after opening a chat the current user info is unchanged while the cache holds the institution.